The static accessors that hold HuaweiPush's register ID have odd, unreadable names with dollar signs. They are hard to read and awkward to call from Java. They should get plain, descriptive names. The register ID must still be stored and returned exactly as it is today.

Today HuaweiPush keeps the register ID in a static field, registerId. Two public static methods read and write that field, and their names are unclear: access$getStoredRegisterId$cp and access$setRegisterId$cp. The nested Companion's getRegisterId and setRegisterId just forward to them. The dollar-laden names make the code hard to follow. From Java they look like internal plumbing even though they are public. I'll rename them to clear verbs that say what they do, getStoredRegisterId and storeRegisterId, and keep their bodies as they are.

I could inline the field access into Companion instead. But the methods are public, so other code may depend on static entry points. Renaming keeps that shape. Both Companion forwarders need updating. Any other callers of the old names elsewhere in the project probably also need a look. A test should check that setting through Companion.setRegisterId and then reading through getRegisterId gives back the same value, including null.